Activity setup code is cluttered with explicit view casts on every `ViewHolder.init` lookup (ListView, Button, TextView, MoneyLinearLayout and so on), plus a few other redundant casts and unused imports. We want that noise gone so the view setup reads cleanly, with no change in behaviour.

In `initializeView`, each field such as `data_listview`, `btn_gain_money`, `tv_no_data` and `ll_money` is assigned from `ViewHolder.init(this, id)` with a hand-written cast in front. I take it `ViewHolder.init` is, or is being made, generic over the returned view type, so the compiler infers the target from the field's declared type and the casts are redundant. I still need to check its signature: if it returns a plain `View`, dropping the casts won't compile. Keeping the casts and simply tolerating the warnings doesn't remove the clutter, and moving to a binding library is far beyond a tidy-up.

Runtime behaviour stays the same. With a generic return the cast still happens, just implicitly, so a wrong id or wrong type fails in the same way as before. The same cleanup goes across the other activities, including a redundant `(Bitmap)` cast on `getParcelableExtra` and now-unused imports. A compile check is the main test, plus a quick smoke run of each screen to confirm the views still resolve.